The dashboard utilization tile and the "My info" drawer entry currently open two different screens: a general utilization screen and a user-info screen. For fully registered members, both should open the member's own utilization view, so they see their personal usage from either place.

Both handlers in MainActivity first check that `SharedPreferencesMedilinque.getInt("profileStatus", 2)` equals 6. The click listener then starts `UtilizationActivity`, and the `R.id.nav_my_info` branch of the drawer handler starts `UserInfoActivity`. Each uses `slide_next_in`/`slide_next_out` for the transition. The request is only about where these two entry points lead. The simplest fix is to point both intents at the per-member utilization activity and leave the profile-status gate and the animation as they are.

I don't want to repurpose or rename `UtilizationActivity` or `UserInfoActivity`, because other code may still use them. The target activity needs to be declared in the manifest, and I still need to check that. A test should confirm that, with profileStatus 6, tapping the tile and choosing nav_my_info both start the member utilization activity. With any other status, neither of these branches should start it.